The Epoxy binding models for reward items, punchcards, vibes, reviews and secondary promotions have no fluent setters. Their builder interfaces are empty, so controller code cannot set an id, title, image, description, price or click listener, nor chain calls. We want each model configurable through its builder, the way Epoxy models normally are.

Right now RewardItemBindingModel_ ends with the visibility-state callbacks. It has fields such as title, image, description, finalPrice and onClickListener, but nothing public sets them. RewardItemBindingModelBuilder is an empty @EpoxyBuildScope interface, so the builder DSL has nothing to call. The other models have the same gap, and HeaderWithSubBindingModelBuilder is also empty. I am adding one setter per field. Each calls onMutation() before it assigns, so Epoxy can catch a change made after the model has been added to a controller. Each returns the concrete model type so calls can chain. id(CharSequence) and spanSizeOverride delegate to super and return this, which narrows the return type.

The builder interfaces declare the same methods, and those with a listener setter need an import of android.view.View for the listener type. The interface for each model has to match the methods on its class; probably each class already implements its builder, and that needs a check. On the reward model I am also adding click(), a shorthand that just forwards to onClickListener. ReviewBindingModel_ additionally gets onModelBoundListener, which is a class method only, not part of its builder. A test should check that each setter stores its value, returns the same instance, and throws once the model is added and mutation is no longer allowed.